The Dagger factory for the personal-group recipient details delegate factory does not build cleanly. Its class annotations come from dagger.internal under unclear names (e_2, x_2, y_2), and newInstance types its parameters as inject.Provider, which is not a real package. The file should use Dagger's real annotation names and the real javax.inject Provider type, matching the other generated-style factories, so it compiles and reads clearly.

Right now PersonalGroupRecipientDetailsFactory already imports dagger.internal.Factory and dagger.internal.Provider correctly. But its three class-level annotations come from e_2, x_2 and y_2, and I can't tell what those names mean. They probably don't resolve against the Dagger version in use. The real markers Dagger puts on factories are DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll import and apply those by name, with no other change to the class body. The newInstance signature uses the bare inject.Provider. I'll fully qualify it as javax.inject.Provider instead of importing it, because the file already imports dagger.internal.Provider for its fields, and a second simple-name import of Provider would clash. That is probably what the delegate factory's constructor expects, but I still need to confirm its parameter types.

This same clean-up runs across many sibling factories, including TeamRecipientDetailsFactory and the Context-only factories such as DatabaseFactory. The Context-only files also replace h_2 and u_2 with Factory and Provider. I'll keep them consistent. Behaviour stays the same: each get() still builds a new delegate factory. Compiling the module is the main check. A small test could assert that two get() calls return distinct instances, which pins down the documented no-caching contract.